The activity code carries avoidable lint and IDE warnings. Every lookup of a view by id is followed by an explicit cast to Button, ImageView or TextView. openStore also keeps its success flag as a boxed Boolean where a plain boolean would do. These redundant casts and the needless boxing clutter the warnings list and hide real issues. The wanted outcome is that this file, and the other activities cleaned up at the same time, read cleanly and raise no redundant-cast or boxing warnings, with no change in how the screens look or behave.

Right now MainActivity's onCreate sets the desires layout and then looks up each view with findViewById, casting the result by hand. That covers the gala and swaminath buttons assigned to rateButton and skipButton, the rate_5star_img ImageView, the weapon continue button, and the leaning TextView. The same casts come back inside the gated block, where skipButton and rateButton are looked up a second time as locals before one is hidden and the other is recentered. With a generic findViewById that returns the type the caller asks for, every one of these casts is redundant. The IDE flags each one, and openStore's Boolean success adds a boxing warning on top.

The fix is mechanical. I drop each view cast and let the assignment target's type drive the inference, and I change success to a primitive boolean. I keep the cast to RelativeLayout.LayoutParams on rateButton.getLayoutParams(). getLayoutParams isn't generic, so that cast is still needed. I also leave the shadowing locals in the gated block as they are. Collapsing them into the fields would be a separate refactor and not part of warning cleanup. The only real thing to check is that each declared type matches the actual widget in the layout. The old explicit cast and the new implicit one both fail at runtime on a mismatch, so behaviour there is unchanged. Switching to a primitive also means success can never be null, and it isn't set to null in the lines I'm touching. How the rest of openStore uses the flag still needs a quick look.

The same pattern runs through the preaching and shooting activities. shooting also has dead code to remove: an unused version lookup and an unused price local. There's no new logic to test. A build with lint confirming the warnings are gone, plus a smoke run of the rating screen checking button visibility and the exit button, is enough.